The JSON model base class and its parse entry point are being renamed across the app, so this event travellers screen must follow or it stops compiling. Separately, the share title and message sent with an entry invite are built by helpers inside this screen. They should come from the entry itself, so every screen that invites to an entry shares the same wording.

Today the activity reads the cached itinerary from a file named by itineraryId and parses it with JsonObject.fromJsonString. Any read or parse failure is swallowed, so itinerary stays null and the screen closes. The invite menu action starts InviteActivity with resource_uri, invite_url, and share_title and share_message, which come from the activity's own getShareTitle and getShareMessage. InviteActivity takes those two as optional extras, so the extra names must stay exactly as they are. I switch the import and the parse call to JsonTypedObject.fromJson, keeping the same Itinerary.class target and the same catch-all, so a missing or corrupt cache file still closes the screen.

For the share text I call subItinerary.getTitle(this) and subItinerary.getShareText(this) rather than keeping local helpers. Putting the wording on the model lets other entry screens reuse it instead of copying it. The two local helpers are probably unused afterwards and can go, but I still need to check. A test should pin down two things. First, a valid cached itinerary still loads and an unreadable one still closes the screen. Second, the invite intent carries the entry's title and share text under share_title and share_message, with invite_url still built from getInvitePath.